In the private chat screen, the user card response's user no longer comes as the pp simple user type, so the chat can't read that user's userSetting and voice fields. The chat should keep reading both fields and must not crash when the data is bad.

When the card response has a user, the current code takes response.getUser() directly as a ZalneRaBusiness.structPPSimpleUser. It checks hasUserSetting and hasVoice on it and reads each field. The user field now comes as a plain simple user message, probably because the response's proto definition changed somewhere else. The direct assignment therefore no longer fits the type, and that message has no typed access to userSetting or voice. I don't want to change the response schema back just for this screen. Instead I serialize the user with toByteString() and parse those bytes with structPPSimpleUser.parseFrom. This works only if the field numbers for userSetting and voice match in both messages. Protobuf keeps unrecognized fields when it parses, so they should survive the round trip. I still need to confirm that in the .proto files.

The parse can throw InvalidProtocolBufferException. If it does, I skip both fields rather than breaking the rest of the response handling. The getUserSetting and getVoice calls still throw away their results, exactly as they do today. This change keeps that behavior and does not try to wire them up. A test should build a response whose user carries userSetting and voice and check that both come through the parse. It should also check that a user without them simply skips both branches.